Every job test class repeats the same lifecycle boilerplate: each one declares its own teardown that calls settle(), and several also declare a setup that calls server(). Forgetting either in a new class leaves background work running or the stub server missing. Test classes should get this lifecycle from shared test support rather than each writing it by hand.

Right now LocationJobsTest, like ColumnJobsTest, PostVoteJobsTest, HomeJobsTest and the others, pulls in every static helper from TestSupport and declares an @After tearDown that only calls settle(). AccountJobsTest, PeopleJobsTest, MeJobsTest and CrowdfundingJobsTest also declare an @Before setUp that only calls server(). None of these methods does anything else, so they are pure duplication. The hazard is a new class that omits them. I want TestSupport to become a base class that owns these hooks, and each test class to extend it. JUnit runs a superclass's @Before and @After methods around the subclass's own, so classes with extra setup, such as ColumnJobsTest and PostVoteJobsTest, keep their @Before bodies and still get the shared hooks.

The helpers stay reachable without the static wildcard import. Inherited members cover them, whether static or instance, so signUp, newPhone and settle still resolve. That means the static import goes away in every class and plain com.iw.TestSupport is imported where the package differs. TestSupport itself has to change to carry the annotated hooks. I still need to check that its server() start is idempotent. LocationJobsTest, ColumnJobsTest, PostVoteJobsTest and HomeJobsTest never called server() before, and probably will now through the base class. A test to pin this down is that a subclass declaring no hooks still has the stub server reachable and has settled after each test.